Files stored for captured parts need a sensible file extension. Today there is no single rule for picking one. The wanted rule is to keep the original name's extension when it has one, else derive it from the MIME type. Generic binary content should end in "bin", so stored copies stay recognizable and open correctly.

Formats holds small static helpers next to MONTHS, so this rule fits there, taking the part's name and MIME type. The name wins only if its last dot is not the final character. A trailing dot such as "file." should fall through, not yield an empty extension. I lowercase with Locale.ROOT so a device locale like Turkish cannot change the result. Next comes Android's MimeTypeMap lookup, which knows common types. If that returns nothing, a null MIME or "application/octet-stream" gives "bin". Any other type falls back to its subtype with any "+suffix" removed, so "image/svg+xml" would give "svg".

A null name plus a null MIME must not reach substring, so I need to check that MimeTypeMap tolerates a null argument. I also need to check whether a MIME without a slash gives the whole string. Tests should cover an uppercase extension, a trailing dot, octet-stream, a "+" subtype, and a name with no dot. Those tests need a Robolectric-style environment for MimeTypeMap. The callers that store part copies probably still need updating to use this helper.